The open/close live request in HwLivePushActivity keeps its request observables in raw `Observable` variables. That raw typing drops generic checking on the way to the subscriber and raises unchecked warnings. Going live and ending a live from the push screen must keep working exactly as they do now.

In the open/close method, after the loading dialog shows, I build `observable1` from `Api.getInstance().service.openOffLive(...)` with the user id, `mLiveId` and `open`. A second variable, `observable`, starts out null. If the config's `liveVersion` is "V2", the request goes through Api2 with the config header. Any other config, including a null one, goes through Api. Both variables are raw `Observable`, so the compiler can't check anything later in the chain and warns about unchecked calls.

The smallest fix is to declare them as `Observable<?>`. I'm not pinning a concrete response type because the Api and Api2 endpoints may return different types. Naming one would force casts or a shared base type, and I'd have to confirm the service signatures first. The wildcard keeps the branch logic unchanged. One thing still needs a look: any later use that relies on raw assignment or casting, such as the subscribe call, must still compile.

A test should open the push screen and start streaming. It should check that the server records the live as open, then close it through the dialog and check that the server records it as ended.